In the Robolectric tests, each test's app should start as if it were in a fresh process. The double-tap guard still remembers the previous test's last tap, though. Its time was read on the old clock, so a first tap in a new test can be swallowed as a double tap. Every test's first tap should register.

AppHost.endProcess mimics the end of the app's process. Robolectric keeps static state across all the tests in one JVM, while a phone starts a new process. Today endProcess only closes the AppDatabase singleton and clears its INSTANCE field, so the next test opens its own database. DoubleTapButtonHelper also holds static state, a lastClickTime. That value survives into the next test even though the clock it was read on belongs to the ended process. If the next test's clock reads close to or before that stored time, the first click probably looks like a double tap and gets dropped.

I reset lastClickTime to 0 by reflection, the same way INSTANCE is cleared, and I leave the helper's production code untouched. I'll check that the field really is a static long named lastClickTime, because setLong(null, 0) only works on a static field. I'll also extend the doc comment to say why. A test should tap a guarded button as its first action after an earlier test has tapped one, and assert that the action runs.